The share widget in com.mb.library.ui.widget has been renamed from ShareMenuPopup to ShareMenu, and OtherCollectionListFragment still imports and constructs the old class. It has to compile against the renamed widget, with the same share behaviour for feed items as before.

OtherCollectionListFragment imports com.mb.library.ui.widget.ShareMenuPopup. When a feed item is shared, it builds the shareBean with its platform params. It then creates a ShareMenuPopup from getContext() and pribeNex and passes it to a ShareMenuListener. It sets the anchor view on that listener and registers it with setOnItemListener. The widget class now goes by ShareMenu, so this file has to follow. Across the other callers the rename also changes some members. In GuideDetailFragment, shareBean becomes shareData and setShareCallback becomes setShareListener. In UserEventsFragment, show becomes showDefaultShareMenu.

Here I only need the import and the constructed type. The constructor shape stays the same, and the setOnItemListener call stays as it is. Further down in this method there is probably a call that opens the popup. I still need to check whether it uses the old show name and, if so, switch it to showDefaultShareMenu as UserEventsFragment does. A compile pass is the main check. A quick manual share from this list should confirm the menu still opens at the anchor.